The data-binding list adapter in the recycler package does not work against the standard Android support RecyclerView and data binding libraries. Its binding type bound, holder type and overridden methods use short names that are unclear (`g`, `RecyclerView.w`, methods called `a`, `d()`, `e()`), so the class does not match the public API and cannot be built or maintained against it. Lists built on this adapter, which are used across the app, should inflate and bind rows and report clicks and long clicks with the correct adapter position, with no change in behaviour.

Today the adapter declares its binding type as `B extends g`, imported from `android.a.g`. It overrides two methods named `a`: one takes a parent and view type and returns a `RecyclerView.w`, and the other takes a holder and position. It attaches click listeners through `binding.d()` and reads the position through `viewHolder.e()`. The intent is plain from the body and comments. The first `a` creates a view holder, the second binds one, `d()` yields the row's root view and `e()` gives the holder's current position. None of these names exist in the support RecyclerView or data binding API, so the class does not line up with the framework it extends.

The fix is to express the same logic in the public API. The bound becomes `ViewDataBinding`, the holder type becomes `RecyclerView.ViewHolder`, and the overrides become `onCreateViewHolder` and `onBindViewHolder`. The root view comes from `getRoot()` and the position from `getAdapterPosition()`. I considered keeping the short names and adding some alias layer, but that would keep the class tied to names nobody can look up. Overriding the real methods also lets `@Override` check that the signatures match. The same bound has to change on the class and on the `OnBindListener`, `OnItemClickListener` and `OnItemLongClickListener` interfaces, and on the `binding` parameter of `onItemClick` and `onItemLongClick`. Otherwise the generics will not agree.

Behaviour should stay exactly as it is. Listeners are still replaced on every bind and capture that item, and the position is read from the holder again at click time rather than captured at bind time, which keeps clicks right after items move. The debounce stays as well: `lastClickTime` is shared by all rows and a click is accepted only when `clickTime - lastClickTime > 300`. So after an accepted click at 1000, one at 1300 is dropped and one at 1301 passes. The unchecked casts of the holder and the listener calls keep their `//noinspection unchecked` markers. `getAdapterPosition()` can return a no-position value while a layout is pending. That was already possible with the old accessor, and I am not adding handling for it here.

This adapter is not alone. The load-more wrapper that appends a footer row uses the same unclear names for the adapter base class and the item count, view type and attach/detach hooks, and it needs the same treatment so it can delegate to adapters like this one. `BaseListAdapter`, `BindingViewHolder` and every subclass or caller that overrides these methods or names the old binding type probably need a look too. Anything still overriding `a(...)` will stop overriding once the base uses the real names.

A test should check that a list using this adapter inflates and binds rows through `onCreateViewHolder` and `onBindViewHolder`. A tap on a row's root should call each click listener with the binding, the holder's adapter position and the item. It should pin the debounce boundary: accept at 1000, drop at 1300, pass at 1301. A long press should reach every long-click listener with the current position.